The analytics event classes import their map, pair and null-check helpers from packages named tuples, collections and runtime. Elsewhere in the project, classes import the same kinds of helpers from id and hd. The project should use the standard Kotlin runtime helpers everywhere, under their usual names. Until it does, the code is hard to read and the imports don't line up with the library the project actually depends on. The event names and parameter maps sent to analytics must stay exactly as they are.

Right now AnalyticsEvent gets its helpers from three places. It builds empty parameter maps with MapUtils.emptyMap. The app-rating event builds its map with MapUtils.mapOf over PairFactory.of pairs. Constructor arguments are checked with Intrinsics.checkNotNullParameter from runtime. Other files do the same job through id.Intrinsics and even a class called t_2, whose naming is unclear. I'm pointing all of these at the standard Kotlin runtime: kotlin.TuplesKt.to for pairs, kotlin.collections.MapsKt for emptyMap and mapOf, and kotlin.jvm.internal.Intrinsics for null checks. I'm not writing local wrapper classes. The project probably already ships the Kotlin stdlib, and an extra layer would just bring back the same indirection.

In this file the call shapes stay the same; only the owning classes change, and PairFactory.of becomes TuplesKt.to. The five keys must stay exactly as they are: app_rating_counter_post_opened, app_rating_counter_app_opened, app_rating_counter_last_review, app_rating_counter_last_crash and app_rating_skipped_reason. The reason is still sent as skippedReason.getKey(), not the enum name. The counters stay boxed with Integer.valueOf.

Files that call the short forms need more care. Intrinsics.h becomes checkNotNullParameter and t_2.d becomes areEqual. Function1, Lambda and DefaultConstructorMarker move to their kotlin.jvm packages as well. I'll still need to search for any remaining id, hd, runtime, tuples or collections imports.

A test should build the app-rating event and check that the parameter map has exactly those five entries with the expected values. It should also check that the simple event's map is empty and that a null name is rejected.